The kit rename screen depends on Kotlin synthetic view accessors for the toolbar title, the name field and the save button. Those accessors are deprecated and are being removed from the build. It also calls ToastUtils through short, unclear method names such as `c` and `d`. The screen should keep working exactly as it does now, and should build without synthetics and against the standard ToastUtils API. That means the toolbar title, the blank-input filter, pre-filling the current kit name, the empty and over-12-character checks, and the error and success toasts all behave as before.

KitNameUpdateActivity reaches its views through `kotlinx.android.synthetic.main.kit_property_update_layout.*`. In `initView` it sets `tv_tool_bar_title` to `plz_input_kit_name` and puts `BlankInputFilter` on `edt_kit_name_update`. When the kit list loads, it fills the field with the name of the kit whose id matches `kitId`, but only if that kit is found. In `initData` the save button checks whether the trimmed text is blank, then whether it is longer than 12 characters, and otherwise calls `viewModel.updateKitName` with the trimmed text. Toasts go through `ToastUtils.c` for string resources and `ToastUtils.d` for the error string. Neither name says what it does, and both should probably be `showShort`.

The synthetic import is what stops the build once the plugin goes away, so every accessor needs a replacement. The code itself points to view binding or a `lateinit` field. I'm using `findViewById` with explicit `TextView`/`EditText` types instead. The other screens being migrated together already do this, for example `KitWifiPasswordDeployActivity` and `requireView().findViewById` in `KitHomeFragment`, and staying consistent keeps this change small. Looking up the edit text again on every use is wasteful but harmless on a screen this small. The lookups inside the observer and the click listener run after `setContentView`, so they resolve.

The behaviour has to stay identical. The blank check stays first and the length check still compares `trim().length > 12`. The value sent is still the trimmed string, and the prefill still happens only when a matching kit exists. `ToastUtils.showShort` needs an overload for a resource id and one for a `String` (`result.error`). The success path stays as it is: it still calls `KitRepository.notifyRefresh()` and finishes. Other files are being migrated from `ToastUtils` and synthetics in the same way, and the rest of the project still needs a look for leftover references.

A test should pin down four things. Saving blank text shows the "please input" toast and makes no update call. Thirteen non-space characters show the length toast, while padding with spaces around 12 characters is accepted. A valid save sends the trimmed name. The field is pre-filled only when the kit id matches.